Some times from the server arrive in ISO 8601 form, with a "T" between date and time and a zone offset. The shared date parser reads these wrongly or not at all, so those dates come out wrong in the app. It should read them correctly, and existing formats should keep working.

The date helper keeps an ordered PATTERNS array that getDate tries in turn. It covers a space-separated date and time, the same without the space (the live-course case), and a bare "yyyy-MM-dd". An ISO value like a date, "T", time and offset matches none of the time patterns. It probably still matches "yyyy-MM-dd", because parsing from the start accepts a leading prefix, so the time and offset are quietly dropped and the result is midnight local time. That is worse than an outright failure. My fix is to add "yyyy-MM-dd'T'HH:mm:ssX" as the first pattern. It has to come first, or the bare date pattern would claim the string before it is tried. Strings with a space or no separator fail at the literal T and fall through to the older patterns as before.

The X letter needs checking against the project's minimum Android level, and fractional seconds are not covered. A test should parse an ISO string with the offset form the server actually sends and check the instant is correct. It should also confirm that the space, no-space and date-only inputs still parse to the same values as before.